In MainService's device-matching loop, each entry from the network manager's device search is explicitly cast to DeviceInfo, though the list is already typed that way. The cast is noise and may draw redundant-cast warnings. The loop should read the element directly, with unchanged behaviour.

The loop over MyApplication.networkManager.searchDevices() logs how many devices there are. It then walks them by index and casts each element to DeviceInfo before checking getIp() against the ip prefix and getModel() against deviceName. The cast is redundant only if searchDevices() is declared to return a list of DeviceInfo. I probably need to confirm that signature first: if it returns a raw List, dropping the cast breaks compilation. So I'll check the network manager's return type before doing anything.

If the type is right, the fix is just to assign the element directly, and runtime behaviour stays the same. I'm keeping this change narrow. The loop also calls searchDevices() on every pass and tests networkManager for null only after using it. Restructuring that, for example by caching the list, would change when searches run, so it belongs in a separate change. No test needs to change beyond a clean compile. A check that a device with a matching ip prefix and model suffix is still picked up is enough.